In functional (mini-program) pages, the page configuration is being picked up from the wrong entries. Any configured page whose key merely contains the current page's key also applies its config, so one page can inherit another page's settings. Separately, when no explicit navigation bar background color is given, the page background color is used instead. Each page should get exactly its own config and the correct navigation bar color.

In the loop over `functionConfig.pages`, the check is `key.contains(pageKey ?: return)`. Every key that has the current page key as a substring posts its config through `pageViewModel.postPageConfig`. So with pages like "index" and "index/detail", both match "index". Several configs get posted, and the last one wins, which depends on map order. The fix is an exact comparison, `key == pageKey`. I keep the `?: return` so that a null pageKey still returns from the whole method as before. A map lookup by key would be simpler, but the iteration keeps this change local and does the same thing.

The other bug is in the navigator-style fallback. When `navBackgroundColor` is null, it reads `getBackgroundColor(miniAppId)`, which is the page background and not the navigation bar color. The text color next to it already uses the navigator accessor with `miniApp?.miniAppId`. I switch to `getNavigationBarBackgroundColor(miniApp?.miniAppId)` so both fallbacks match. I'll check that this accessor exists on the page config type.

Tests should cover three things: overlapping page keys post only the exact match, a null pageKey still returns early, and a page with distinct background and nav-bar colors gets the nav-bar color in `updateNavigatorStyleSilent`.